When the system recreates one of our single-fragment activities (after a rotation or process restore), a second copy of its content fragment is stacked into the container. Each activity should reuse the fragment that was restored rather than adding a duplicate on top.

Right now initView in FatReduceQuestionActivity always builds a new FatReduceQuestionFragment with the KEY_CURRENT_INDEX bundle and adds it to R.id.fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the old fragment, so a second one gets added. That one overlaps the first, and the presenter is only wired to the new instance, leaving the restored one without a presenter. The fix is to ask the FragmentManager for a fragment with that tag first. Only if it returns null do I construct one, set its arguments and add it. I would rather do this lookup than check savedInstanceState being non-null, because the tag lookup hands me the actual instance that the presenter has to be attached to.

In both cases I still create a FatReduceQuestionPresenter, because the activity keeps no reference to the presenter and the restored fragment probably needs it rebuilt. When the fragment is reused, its restored arguments keep the original index. The same pattern is needed in every activity that adds a fragment under "login_fragment": Login, Profile, Message, TProfile, TSet, Plan, HomeTask, and the rest. A test should recreate the activity and assert that the container holds exactly one fragment and that it has a presenter.